The technician entry on an order (TripSummary) has accessors whose names have nothing to do with the data they hold. The tech number is set with setStartName and read with getNumber. The avatar is set with setStartTime, the contact phone with setEndTime, and the gender with setEndIndex. Add-clock can be read through both getDistance and getAddClock. Anyone filling or reading this object from order JSON has to check the field comments to know what each call does, which invites mix-ups. Each accessor should be named after the field it touches, so that code using the class reads correctly.

Right now TripSummary stores plain fields: groupIndex, addClock, techNo, startMillis, endMillis, selectType, gender, techName, techId, avatar and contactPhone. Most of their setters, though, have names from some unrelated trip or route model: setTransferCount, setDistance, setStartName, setWalkCount, setEndIndex, setEndName, setStartIndex, setStartTime and setEndTime. The Javadoc on each field is the only thing that maps a name to its meaning, and it even has to warn that tech_no is "read by getNumber". addClock has two readers, getDistance and getAddClock, that return the same value. The cause is simply mismatched naming, with no logic error behind it. But a name like setStartTime taking an avatar URL, while a real getStartTime exists for startMillis, is an easy trap.

I will rename every mismatched accessor after its field: setGroupIndex, setAddClock, setTechNo and getTechNo, setSelectType, setGender, setTechName, setTechId, setAvatar and setContactPhone. I will drop getDistance, because getAddClock already returns the same value. Then I will rewrite the field comments so they name the new accessors. The names that already fit stay as they are: setStartMillis, getStartMillis, getStartTime, setEndMillis, getEndMillis, getTechId and getAvatarUrl. I considered keeping the old names as deprecated delegates. I rejected that because the old names are actively misleading, and removing them makes the compiler list every call site for me. Since Java serialization works on fields and not methods, and the fields and serialVersionUID stay the same, serialized TripSummary objects should be unaffected.

Callers have to move with the rename. PayLeftActivity and EvaluateActivity read the tech number through getNumber and need getTechNo. The code that builds TripSummary from the order JSON probably calls setStartName, setStartTime, setEndTime and the others, so it needs a careful look to make sure each JSON key lands on the setter for its own field. A wrong pairing there would still compile. Any remaining uses of getDistance have to switch to getAddClock. The Order class and OrderUtils have the same kind of mismatched names, so I should fix them alongside this, keeping the parser's key-to-setter pairs consistent.

A test should parse a sample order item into a TripSummary and then check each getter against its JSON key. getTechNo should return tech_no, getTechId should return tech_id, getAddClock should return add_clock, getAvatarUrl should reflect avatar, and getStartMillis should reflect real_start_time, including the 0 case when the service has not started. It should also verify that the avatar and contact phone do not end up in each other's fields.